The auth use case in the loyalty onboarding SDK builds and returns its live data with an opaque type named m93. It starts network calls with a method called L. Both come from an unclear internal package, so nobody reading AuthUseCase can tell what callers receive or how the requests run. Callers of callAuthApi and registerMember should get the standard AndroidX mutable live data types. The requests should be enqueued with the usual Retrofit call API. This should line up with the other repositories and with NetworkCallback, which are moving to the same standard types, so the SDK reads and builds consistently.

Today AuthUseCase's callAuthApi and registerMember each create an m93 holder, call repo.callAuthApi or repo.registerMember, and attach a NetworkCallback through this.L(...). callAuthApi returns m93<AuthResponseModel> and registerMember returns m93<Result<LoyaltyMemberDetailModel>>. Each also takes a failure live data typed m93<Event<PelroliaFailureResponse>>. The comments in the callbacks show that callAuthApi delivers with setValue, so observers run synchronously, while registerMember uses postValue, which is asynchronous. That matches MutableLiveData semantics, so m93 is plainly doing that job. The call object's L method fits Retrofit's enqueue, which NetworkCallback now implements as retrofit2.Callback.

The fix is to import androidx.lifecycle.MutableLiveData and use it for the parameters, the return types and the local holders. The L(...) calls become enqueue(...). I am not wrapping anything or adding a local alias. NetworkCallback now implements retrofit2.Callback, and sibling files such as OrderAdpApis and OrderAdpRepo are switching to MutableLiveData and Call in the same way. A one-off adapter here would just keep the unclear naming alive. The callback bodies stay as they are, including the setValue-before-preferences ordering in the auth flow and the postValue in registration, so timing for observers does not change.

This changes the public signatures of callAuthApi and registerMember. Every caller that passes a failure live data, or stores the returned one, needs a look. The repository interface behind LoyaltyOnBoardingRepository also has to return a retrofit2.Call so that enqueue resolves. A test should stub the repository with a fake Call and drive both success and failure through the callback. It should check that callAuthApi sets the auth result synchronously before later work, and that registerMember posts its result. It should also check that failures land in the passed failure live data wrapped in an Event.